The byte-stream utilities call in-house helper classes for argument checks and saturating integer math. Those helpers duplicate what Guava already provides, and the project is moving to the Guava equivalents. The goal is for this class to rely on Guava's precondition and integer-math utilities, with no change in its behaviour, so the duplicate in-house helpers can eventually be retired.

Right now ByteStreams uses base.Checks for null and position-index checks. These appear in the null output stream's write overloads and in toByteArray. It uses math.MathUtils.saturatedMultiply to grow the chunk size inside readChunks, multiplying by 4 while the chunk is under 4096 and by 2 after that. Guava's Preconditions has checkNotNull and checkPositionIndexes, and IntMath has saturatedMultiply, all with the same argument shapes. So the fix is to swap the imports and the qualifying class names and leave the calling logic alone. I'm not writing thin adapters, because that would just move the duplication around. A similar migration is happening elsewhere, for example in a PendingResults class that moves to a different, non-Guava Preconditions.

There are edge cases to check. saturatedMultiply must clamp at Integer.MAX_VALUE instead of wrapping, so very large reads can't produce a negative chunk size. checkPositionIndexes has to keep rejecting a bad off/len against b.length in write(byte[], int, int). I should also confirm that the exception types match what the old helpers threw. Tests should cover the null argument to toByteArray and to both write overloads, out-of-range offsets, and a large read that drives the chunk growth toward saturation. Other callers of Checks and MathUtils probably need the same treatment.